The main screen only has home and mine pages. Users have no way to browse movies ranked by popularity within each category. We want a rank page between home and mine. It should have a tab for each category and a list of that category's top titles, so popular content is easy to find.

Right now MainActivity.initView builds the bottom pager from two addPage calls, HomeFragment under tv_tab_home and MineFragment under tv_tab_mine. It then sets a MainFragmentAdapter over mFragments and sizes the offscreen page limit from the list. Pages are wired in call order, so the ranking page has to be registered between the two existing calls to land at index 1, the second tab. Because setOffscreenPageLimit uses mFragments.size(), that limit grows to three on its own.

The new page is a RankFragment. Its categories come from the stored app_init_data minus the first entry, and each has a per-type child page. The main layout probably needs a tv_tab_rank view, and the tab-selection logic may need a look to handle three tabs. A test should click tv_tab_rank and check that vp_main is on item 1. It should also check that a category tab selects the right inner page and loads rows.